The welcome flow's refresh-token callback still reaches into the auth manager's session state directly and calls Firebase Messaging through unclear short method names. Now that session state sits behind an accessor and the callers share one API, this callback should use them too so it keeps compiling and behaving the same.

In AddRefreshTokenLambda, the branch that stores a refresh token reads refreshTokenPass straight from adobeAuthManager.state. At the end it calls FirebaseMessaging.d().b() to drop the push token. The auth manager now keeps its session behind getState() and setState(), and SessionUtils is moving to setState() and ClearUserLogoutAction to getState(). So the field read here probably no longer compiles, or at least it bypasses the accessor. I'll read it through getState().refreshTokenPass instead. I'll also spell the Firebase call as getInstance().deleteToken(), which is what SessionUtils uses for the same step.

The order must not change. PIN_REFRESH_TOKEN_EXISTS is set only after the local store call. isEnabled is then called with the hashed id, and the Firebase token is deleted last. The fall-through path for a null refreshTokenPass also stays as it is. A test should check that refreshTokenPass comes from the current session state, that the exists flag is set after storage, and that the push token is deleted once in this branch.